The conversation repository no longer builds against the current conversation DAO and the Conversation_Room entity. It still calls a name-search query, a conversion from the API Conversation model, and a writable display-names property in forms that, as far as I can tell, those classes no longer offer. Bring the repository in line with them so the module compiles again. Behaviour must not change: the id filter still wins over search, search still matches anywhere in the name, and only unnamed conversations get names built from their members.

The repository talks to the conversation DAO in two places. One is the bound-resource list source, which picks observeByIds for an id filter, a name search for a non-blank search term, and getAll otherwise. The other is a plain flow helper that chooses between search and getAll. Both call getAllMatching with the term wrapped in % signs. toEntity builds a Conversation_Room with the companion call Conversation_Room.fromConversation(requestResult). Two member-resolution paths assign a list of user names to namesFromStrings as a property, and only when the conversation's name is blank.

My reading is that the DAO and the entity changed shape. The search query is probably called searchByName now. fromConversation is probably an extension on Conversation declared inside the Conversation_Room companion. The display names are probably set through a setNamesFromStrings function instead of a plain settable property. I still need to check each of these against the DAO and entity before editing, rather than trusting what the repository calls today.

The fix is to follow those APIs instead of putting the old names back on the other side. Both search call sites switch to searchByName and keep the "%$search%" wrapping. The comment on the list source depends on that wrapping, and so does the plain helper. Calling an extension declared in a companion needs an explicit import of Conversation_Room.Companion.fromConversation. Then toEntity can call requestResult.fromConversation(). Both name assignments become setNamesFromStrings calls with the same mapped lists, StringUtils.getBaseUserNameOrFallback in one place and getUserLiteName in the other. The isBlank guards stay exactly as they are, so a name from the server is never overwritten.

Edge cases are unchanged because the branching is unchanged. An empty or null id filter still falls through to search, and a blank search still falls through to getAll. A test should check that a non-blank search reaches searchByName with the % wrapping, and that an id filter takes precedence over search. It should also check that toEntity produces the same entity as before, and that only unnamed conversations get member-derived names.